The screen where a buyer picks delivery addresses, reached from the device chooser when goods go by logistics, has no test coverage. It lists one row per cinema hall chosen for the purchase. A hall with no address should offer to add one. A hall that has an address should let the buyer edit it or switch to another. Nothing checks that these row actions open the right screens or pass the right hall and address ids. A wrong id would send the buyer to edit or attach the wrong address, so each action needs a regression test.

The existing ChooseToBuyTest drives the device chooser up to its total-price check and its "请选择影厅并编辑信息" toast. It stops there and never reaches GoodsLocalChooseActivity, the next screen in the flow. I want one test that opens that screen just as the chooser would for logistics delivery. So the intent carries an empty listEqp list, two BeanCinemaIdTheaterId entries for circuit "2" (theaters "8" and "9"), productId, shopId, the product, purchase and logistics modes, unitPrice, hallTotal and activityType. The test then works the buttons on each address row.

The backend reply for getAppCinemaTheaterdeliveryInfo sets up the two cases I care about. The first entry, theater "8" ("一号店"), has no link name, province, district or street, and no addressId. The screen should treat it as missing an address and show the add action. The second, theater "9" ("二号店"), has a complete address with addressId "6", so it should offer edit and change. I wait until the texts include "星光院线二号店", which tells me the reply has been bound into the list. That string is probably circuit name joined to theater name in the row.

The awkward part is layout. The address list sits in the screen's fixed frame, not inside its scrolling page. On the default test screen only the first row gets laid out, so rows.getChildAt(1) would be null. InvoiceTest handles a similar ListView by calling shadowOf(list).populateItems(). Here I'd rather give the screen enough height with @Config(qualifiers = "h1000dp"), so both rows appear through ordinary layout, as they would on a tall phone. I'll note the reason in the test's doc comment so nobody later shrinks the qualifier or removes it.

What the test pins down is the following. Tapping add_layout on row 0 starts AddAddressActivity with state "1" and ownerId "8". Tapping edit_layout on row 1 starts an activity with state "2" and addressId "6". Tapping change_layout on row 1 starts ChooseAcceptLocalActivity with theaterId "9". I use AppTestSupport.tap on the inner layouts rather than clicking the row, because each action is its own view inside the row. Each getNextStartedActivity call consumes the started intent, so the three taps and checks must run in that order. Otherwise an assertion could read the previous tap's intent.

One edge case comes from the data itself. The first entry gives "cell" while the second gives "phone". I keep that as the backend sends it, so the test also covers a row whose fields are partly empty or absent. I don't assert any text on the empty row beyond the add action working. Exactly which fields decide whether a row counts as "no address" still needs a look in the adapter. The assertions only rely on the add intent carrying the theater id as ownerId.

The file needs several new imports: ListView, AddAddressActivity, ChooseAcceptLocalActivity, BeanCinemaIdTheaterId, BeanGoodsEquipmentList, Robolectric's Config, and java.util's ArrayList and Arrays. No production code has to change for this. The test only records what the screen should already do. If it fails on an id, that points to a real bug in how the rows are wired.